Listener collections across the codebase use two different types, ListenerList in some classes and CallbackList in others. Readers keep having to check whether the two behave differently. All listener holders, including PagedListManager's, should use one shared container type so the code is consistent and easier to maintain.

PagedListManager keeps its ListListener registrations in a final ListenerList field. The field is created in the constructor and used by addListener and, probably, by the notification paths. ArticleMainActivity does the same for MainTabListener, though its ListenerList field is not final. UpdateItemMgr instead uses CallbackList for its update, item-state and comment listeners. Having two collection types for the same job is the whole problem. I am settling on the single ListenerContainer type in the same utility collection package rather than converting everything to CallbackList or ListenerList. For PagedListManager this means changing the import, the field's declared type and the constructor's initializer. The field stays protected and final.

What I still need to check is that ListenerContainer has the same add, remove and iteration methods the callers rely on, especially any subclass code that walks `listeners` directly. Other users of ListenerList and CallbackList elsewhere need converting too, along with any old imports left behind. The real test is compilation. Beyond that, a check that an added listener still gets notified when a page loads, and a removed one does not, pins the behaviour down.